Filtering the course list by search text changes the adapter's displayed data from the background filtering thread, before results are published. While a query is typed, the list can read half-updated data. The displayed list should change only when filter results are published on the main thread.

Today performFiltering assigns jsonArray directly. It uses jsonArrayOriginal for an empty query, or the case-insensitive courseName substring matches otherwise, and then wraps that same field in FilterResults. performFiltering runs on a worker thread. So the list that onBindViewHolder and getItemCount read can change underneath RecyclerView before notifyDataSetChanged is called. The fix is to build the FilterResults first and put jsonArrayOriginal or filteredList into its values, leaving jsonArray alone. Writing a local copy and syncing would still touch shared state, so keeping the result only in FilterResults is simpler.

publishResults then has to be the only place that assigns jsonArray and notifies. I still need to check that it casts results.values and does this. The same pattern appears in CategoryAdapter, MyDpfAdapter, LiveClassAdapter, FreeDpfAdapter, FreeVideoAdapter, EBookListAdapter and MyVideoAdapter, so they change alike. A test should pin down that calling performFiltering alone leaves the adapter's item count unchanged, and that an empty query restores the full list after publishing.